The Livret A subscription repositories no longer line up with the code they call. The validation repository passes arguments to the shared fetch-and-transform helper under names that helper probably no longer declares. Its validation request body still carries older account-subscription fields (account number, branch code, frequency code and label, debited account id and label, max due dates) instead of the current set: initial deposit, automatic payments, customer acceptance. Validation should build again and send what the service expects, with behaviour otherwise unchanged.

Right now `ValidationSubscriptionRepository` calls `fetchAndTransform` with `queryParams` and `endpointName = null`. The other repositories use `queryParams`/`endpointName` or their own variants (`request`/`endpoint`/`transform`), and these are being moved to `param`, `cacheKey` and `transformToEntityLambda`. That probably means the helper's current signature uses those names, so I rename the validation call to `param` and `cacheKey`. I keep the explicit null so validation is still never served from the cache. The init loaders each pass `WS_LIVRETA_INITSOUSCRIPTION` so they can share one response. Validation must not do that.

The larger part is the `AccountSubscription` block in the request body. It reads from `entity.accountSubscription` and fills `JsonPostLivretAValidationSouscriptionParams.AccountSubscription` with fields that no longer describe the subscription. I list the current fields: productId, accountRate, capAmount, initialDepositAmount, debitedAccountInitialDeposit, alimAutoFlag, the automatic-payment amount, next date, debited account and frequency, taxOption, openingMode, openingReason, dueDate, dueDateNumber, dueDateList and customerAcceptance. Both the entity and the JSON params class probably need to carry these names, and I still need to check that. The due dates used to go out twice, once raw as `dueDateList` and once mapped as `dueDates`. Now they go out once, as `dueDateList` mapped to `DueDate`. I keep the null-safe `?.map`, so a null list stays null and does not become empty. The constructor takes its arguments by position, so I must confirm the order is value then label.

A test should build a validation entity with every field set and check that each value lands in the matching request field. It should check that a null due-date list stays null, and that each due date keeps its value and label order. It should also confirm that a `BnpNetworkException` still gives `GeneralFailure`.